The comment button on the detail page posts its input-view event through an unclear `c_2.a().c` call instead of the project's event bus. It should post through the standard EventBus API, like the other UI code, so subscribers receive it and readers can follow it.

Right now `HolderDetailInputButton.onShowInputView`, bound with `@OnClick(R.id.input)`, builds an `EventShowInput` with `MsgType.Comment` and `false`, then hands it to `c_2.a().c`. The name tells a reader nothing. Elsewhere the same pattern shows up in the chat fragment, the reconnect and red-package listeners, the host-message holder and the radio interaction fragment. Those are all moving to `EventBus.getDefault().post` from `de.greenrobot.event`. If this holder alone kept the opaque call, the codebase would mix two spellings of one operation, and this one would be hard to trace.

I'm keeping the change to this one file small. I'll swap the import for `de.greenrobot.event.EventBus`, replace the call with `getDefault().post`, and update the Javadoc so it names the real method. The event's type and arguments stay exactly as they are, so subscribers should see the same object. Whatever subscribes to `EventShowInput` probably registers on the same default bus, but I still need to check that. A test should click the input view and confirm that exactly one `EventShowInput` with `Comment` and `false` reaches a registered subscriber.